The scene field config store doesn't fit the shared repository contract. Its observe method returns a stream type with an unclear name (`io.reactivex.h_2`) and maps it through an equally unclear `P` call. The store also can't write, update or remove a single config through the common repository operations the other stores are getting. I want scene field configs to be observable as a standard RxJava `Flowable`, and to support single and batch writes and deletes like every other store.

Today `observeSceneFieldConfigs` takes the dao's stream from `findByProjectId`, typed as `io.reactivex.h_2`, and calls `P` on it to turn entity lists into `ProjectSceneFieldConfig` lists. Both names are unclear. The repository interface and the sibling stores for projects and test cases are moving to `io.reactivex.Flowable` with `map`, so this store has to follow. I'll switch the return type and the local variable to `Flowable` and use `map` with the same `toSceneFieldConfigs` converter, so what is emitted doesn't change. I still need to check that the dao's `findByProjectId` really returns a `Flowable`.

The store also lacks `insert`, `update`, `delete` and `batchDelete`. These probably come from `BaseRepository`, and the other stores are adding them too. The store already has an `insertAll`, so I'll route `insert` and `update` through it with a singleton list rather than adding another dao write path. That only gives "same id replaces" semantics if the dao's insert uses a replace strategy, which I still need to confirm. `delete` converts with `ProjectSceneFieldConfigConverter.toConfigData` and hands the row to `dao.delete`. That presumably matches on primary key, so the converted row needs the right id. `batchDelete` loops over `delete`. That's simple, but it isn't one transaction, and an empty list does nothing. `clear()` keeps deleting every row for every project, and I'm leaving it as it is.

Tests should pin down several things:
- Observing a project emits converted configs.
- Inserting and then updating the same id leaves one row with the new values.
- `delete` removes only its own row.
- `batchDelete` removes each listed config and leaves the rest.